The user-limit check handler writes the snap-chat limit and saves the offline-file limit through the old background settings object. These values should live in the account's client config instead, so that the stored limits sit with the rest of the account's settings.

Right now, for SUB_SNAP_CHAT, UserLimitCheckProtocol logs the value and passes the raw byte, unmapped, to getSettingBackground().setSnapChatLimit. For SUB_OFFLINE_FILE it sets the offline-file limit on the setting manager and then calls getSettingBackground().save() twice: once right after setting the limit and again after the 保存限制 comment. Account settings are moving to the ObjectConfig owned by the background manager, and ObjectManager gets an accessor for it. That is where these writes belong. ObjectConfig needs a snapChatLimit field and a setter that stores the byte as sent.

I will point both handlers at the user config and keep the raw-byte semantics as they are, with no mapping to a boolean. The duplicate save is redundant. For now I'll only switch its target and not change behaviour. Callers that read the snap-chat limit still need a look, to make sure they read it from the config. A test should send a snap-chat byte such as 2 and check that the config holds 2. It should also confirm that the offline-file branch persists the config.